The thin divider under the filter panel header is supposed to be a rounded pill in the divider colour, but its rounded shape is probably not being applied. The background should be drawn with exactly the colour and shape the call passes.

In FilterPanelKt the divider is a 2dp-tall, full-width box, inset by hPad. Its background comes from androidx.compose.foundation.a.a, called with the modifier, AppColors.divider, RoundedCornerShapes.rounded(999.0F) and a trailing integer 4. That integer looks like a bitmask of which arguments to treat as defaults. If so, the shape I pass is probably thrown away and replaced by a default, so the pill ends up with square ends. The ChannelUi progress bar uses the same helper with a trailing 6 and a null shape, so it has the same unclear masking.

Rather than work out the right mask, I'll call androidx.compose.foundation.a.b, which takes modifier, colour and shape directly with no mask. Each argument then means what it says. I'll switch both call sites the same way, and other call sites probably need a look too. A screenshot test should pin down that the divider has rounded ends in AppColors.divider, and that the progress bar still fills to progress in ColorPalette.progressColor.